The UK detail screen crashes when the task document for the given ID comes back missing, or when the task has no start date and time. Instead it should show a friendly error asking the user to refresh, or leave the start time blank, so the screen keeps working.

In GetUkDetailV2UseCase, the stream from repository.getFlowTaskByDocumentId is mapped with the task treated as nullable everywhere except one place. The start and end dates go through parseLegacyDate with safe calls and fall back to empty strings. But startDateTimeStr calls displayHelperWrapper.formatDateTime on taskFirestore?.startDateTime!!, so a null task or a null startDateTime throws inside the map. Depending on what the surrounding try catches, that likely becomes a generic failure or a crash, not a useful message.

I'll return early from the map with Either.Left(SuperAppFailure) and the message "Supaya Anda bisa lihat data terlengkap, perbarui halaman ini." when the task is null. A missing document is a real state the user can fix by refreshing, so it deserves its own message. Past that guard the task is smart-cast non-null. For startDateTime I'll only format when it is present and default to an empty string, which matches how the period dates already behave. The leftover safe calls on the two date lines are now redundant but harmless. Tests should cover three cases: a null task emits Left with that message, a null startDateTime gives an empty start-time string without throwing, and a normal task still formats as it does today.